The coordinator wrapper keeps its delegate in a private field named with a single letter, `c`, and nearly every method in the class forwards to it. Calls like `c.configure(conf)` or `c.waitMessages(getMessages())` don't say what they talk to, so the class is harder to scan and review than it should be. The evaluator wrappers have the same problem, where the delegate is named `e` and sits beside exception variables also named `e`. I want the delegate to have a descriptive name so the forwarding code reads plainly. Nothing about how the coordinator behaves should change.

LSimCoordinator extends LSim. Its constructor creates a CoordinatorTest, stores it in a private field `c` and calls `setLsim(this)`. After that the class is mostly a thin layer over that object. The lifecycle hooks call it: `endInit` sets the coordinator id, updates coordinators, inits workers and waits for them. `endStart` starts the workers, sets status to 3, hands over the message buffer and enters `waitMessages`. `waitStop` waits until all workers stop. About a dozen getters pass straight through: worker names, types, counts, params, instance names and numbers, application ids, element addresses and workers feedback. The status field and the logic that moves it from 1 to 2 to 3 stay in this class and don't touch the delegate's name.

The need here is readability, not a bug. With a one-letter field, every line that does real work hides who it is talking to behind `c.`. In the sibling evaluator classes it is worse. There the field is `e`, and `catch (Exception e)` blocks in the same methods shadow it, so a reader has to stop and work out which `e` is meant. I'm renaming the field in all the wrapper classes together: `c` becomes `coordinator` here and in LSimCoordinatorImplementation, and `e` becomes `evaluator` in both evaluator classes. That way the four classes stay consistent. While I'm in the evaluator implementation I'll also rename the receiver thread variable `Bot` to `receiver`, because the capitalised name reads like a type.

The code suggests another option: drop the field and call through a getter, or push the forwarding methods down into a shared base. Either one changes structure in a class that sits on the init, start and stop path, and neither makes the forwarding any clearer. I also considered a shorter name like `coord`, but `coordinator` matches the type and the naming in LSimCoordinatorImplementation, so I'm choosing the plain full name. The rename touches identifiers only. Method names, call order, arguments and the `status` handling all stay the same.

Because the field is private, only code inside this class can see it. That includes any anonymous or inner classes in the file, so I need to check the parts of the class I'm not editing, such as `answerStatusRequest` and the init and start waiting code. The compiler will flag any reference I miss. One thing I must keep exactly as it is is the pair of `startWorkers` overloads. `startWorkers(num, worker)` is returned from the start path, and `startWorkers()` and `startWorkers(id)` are called from the two `endStart` variants. Those must keep mapping the same way. The odd public method name `geNumWorkers` is outside this task. Renaming it would change the public API for callers, so I'm leaving it alone.

Nothing outside these wrapper classes should need to change, since no external code can name a private field. Reflection or serialization that reads the field by name would be the exception. That seems unlikely, but a quick search for the string "c" being used that way is worth doing before I finish. I'll also check that no local variable or parameter named `coordinator` exists in these methods, because it would shadow the renamed field and quietly change which object a call reaches.

For verification, compiling plus the existing tests is the main guarantee, since behaviour is meant to be identical. A useful small test would build an LSimCoordinator and confirm that a pass-through such as `getWorkerNames` or `getAllWorkers` returns what the CoordinatorTest delegate reports. It should also check that `status` still starts at 1. The constructor hardcodes CoordinatorTest, so injecting a fake isn't possible without a structural change. I'll keep any such test limited to what the real delegate returns right after construction.